This screen code declares its modifiers, theme composition locals and layout-node factory through project-specific types such as UiModifier, LocalKey and Node2.CONSTRUCTOR, not through the types Jetpack Compose itself exposes. As a result, the code does not line up with the real Compose API. The public AnimatedStateButton signature takes these project types, so callers cannot pass an ordinary Compose modifier. I want this code, and its sibling screens, typed against the actual Compose runtime and UI types, so it builds and interoperates with standard Compose code. Rendering and recomposition behaviour must stay exactly as they are.

The editor-profile layout in ComposeUtils4 builds a full-width, vertically scrolling column. It materializes the modifier, then creates or reuses a layout node depending on composer.getInserting(). It sets the node's key hash and modifier, reads the theme from ThemeLocals.LOCAL_THEME twice, and lays out title, subtitle, form, buttons and a note. AnimatedStateButton resolves its modifier and scope modifier from defaults and picks one of three outcomes for its state. Two of those outcomes layer offset lambdas on a LayerModifier. Throughout, every modifier value except the Modifier3 root is typed UiModifier, the theme local is typed LocalKey, and the node factory is Node2.CONSTRUCTOR.

The problem is the typing. The logic is fine. These names are project-local, and they do not match what Compose expects. Compose's Modifier is the type the layout and modifier functions deal in. A theme local that composer.consume reads is a ProvidableCompositionLocal. The factory passed to composer.createNode is the one ComposeUiNode.Companion exposes through getConstructor(). As long as the file uses the local types, the public AnimatedStateButton signature forces callers onto them too. I want that signature, and every local variable, in Compose's own vocabulary.

I am retyping the declarations and leaving the call graph alone. ViewUtils.fillWidth, ScrollModifiers.verticalScroll, PaddingModifiers.padding and ModifierMaterializer.materialize keep being called with the same arguments, and only the declared types of their results change. I could wrap or convert at the boundaries, but that would keep the project types alive and add indirection for nothing. The sibling files get the same treatment. Modifier2 becomes Modifier. NodeFactory.CONSTRUCTOR and Node.factory become ComposeUiNode.Companion.getConstructor(). Arrangement.top becomes Arrangement.INSTANCE.getTop(). I want every screen to agree on the same types, and retyping them all together does that.

Some values that flow into these declarations keep their current sources: Modifier3.INSTANCE, LayerModifier, WeightElement, and the results of the helper calls. For the code to compile, each must already be, or return, a Compose Modifier. That probably holds, but I still need to check each one. Layout2.COMPANION.getClass(), NodeSetters.SET_KEY_HASH and NodeSetters.SET_MODIFIER are untouched, so I must confirm the setters accept a Compose Modifier and the node that getConstructor() produces. The dirty-bit arithmetic, the group keys such as -664351804 and 1637052940, and the unexpectedBranch throws for orientation ordinals other than 0 and 1 must stay byte-for-byte as they are. The slot table depends on them.

Beyond this file, every caller of AnimatedStateButton has to pass Compose modifiers. So do callers of wishlistEditorItem, FindFriendPermissionDialog and renderPanel, whose signatures change the same way. Each changed file needs imports for androidx.compose.ui.Modifier, androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.ui.node.ComposeUiNode. The onboarding file also needs Arrangement and the Kotlin Function2 and Function5 interfaces. After that, any remaining uses of UiModifier, LocalKey, Modifier2 or the old node factories elsewhere should be found and removed.

A test should show that the screen composes identically. On first composition one layout node is created, and on recomposition it is reused rather than recreated. The theme typography is still read for the title and body styles. For AnimatedStateButton, a test should drive the state through all three outcomes: matching, equal to the selected value, and neither. It should assert that the resulting modifier chain is unchanged, and that an unexpected orientation ordinal still throws. A plain build against the Compose libraries is the first check, because it catches any value that is not really a Modifier.